The verification request helper now returns the shared message-info record instead of the old dedicated response object, and the old status enum has been renamed. The number-verification background task still declares and reads the old types and field names, so it no longer builds. The task should work against the new return type and result enum, reading each value from the field that now holds it, so that every outcome (success, code prompt, rate limits, bans, retry counts, connectivity errors) is handled exactly as before.

Right now the task keeps a `verifyResponse` field typed as the old response class, and `performRequest` and `handleResult` both work with the old status enum. `performRequest` calls `VerifyNumber.createRequest` and reads the status from the response. On YES_WITH_CODE it logs and returns. On anything other than YES it returns that status. On YES it checks a non-zero roaming value and passes it to `VerifySms.setRoamingStatus`. `handleResult` then branches on the status. OK stores the phone number, passes a key and the number to `IntegrityGuard.verifyKeyFor`, persists a boolean flag and applies a timestamp. The error branches update `VerifySms` state and show dialogs. `onPostExecute` casts the result back to the enum.

The cause is simple. `createRequest` now returns the message-info record, and the status enum is now called `VerifyResult`. The field assignment no longer type-checks, and every enum reference points at a name that is gone. The record does not use the old field names either, so I have to map each value to the slot that now carries it. The status enum is in `owner`. The roaming or retry count integer is in `status`. The phone number is in `name` and the key is in `data`. The persist boolean is in `fromMe`. The wait-seconds string, which the code parses as a number in several places, is in `url`. `timestamp` keeps its name. The names read oddly for this purpose, but I have to follow the record's layout exactly. Mixing up `status` and `owner` is the easy mistake here, because `status` used to mean the enum.

I thought about keeping a small local response class, or an adapter that converts the record into the old shape. That would keep this file tidy, but it adds a second definition of the same data that has to stay in sync with `createRequest`. So I'm retyping the field and the method signatures directly. To keep the edit mechanical and easy to review, I'll leave the local variable name `responseStatus2` as it is, even though the type it names is gone. Control flow, the labelled `parseWait` blocks, the `debugFlag` fallthroughs and the lookup-string indices all stay exactly as they are.

There are edge cases to keep. In the too-many-all-methods and too-many-guesses branches, a null wait string shows the dialog without a ban time. Otherwise the string is parsed as seconds and multiplied by 1000 for `setBannedUntilMillis`. In the too-recent branch, a null `verifyResponse` falls back to a lookup string. In the final block, a non-zero count goes to both `setRoamingStatus` and `App.storeCount`. The wait string is parsed with `Integer.parseInt` and only used when it is greater than zero, and a `NumberFormatException` logs the raw string. Every one of these reads must come from `url`, and every count read must come from `status`.

Other code needs attention as well. `createRequest` already returns the new record. I should check that it fills `owner`, `status`, `name`, `data`, `fromMe`, `url` and `timestamp` with the values this task expects. Any other caller of the old enum or the old response class probably needs the same renaming, and the `onPostExecute` cast has to name `VerifyResult`.

A test should pin down the mapping. A YES result with a non-zero `status` should set the roaming status. An OK result should store `name`, pass `data` together with `name` to the key check, and persist `fromMe`. A too-many-all-methods result with `url` set to a numeric string should set the ban time to that many seconds in milliseconds. A null `url` should show the plain error dialog. A non-numeric `url` in the retry path should log the string and clear the saved code rather than throw.